When the chart first loads with notifications turned off, the app now asks once to allow them. The test helper that follows started activities breaks on that system permission dialog. It has to treat that dialog as nothing to follow, so chart tests keep running through the J22 prompt.

Right now `next` in ChartUser only checks whether `peekNextStartedActivity()` returns null. If it doesn't, it pauses the current activity and calls `Host.launchNextStarted`. The first chart load now requests `POST_NOTIFICATIONS`. In Robolectric that request probably also queues a started intent with no component. That is the system's permission dialog, not one of our activities. `next` would try to launch it as if it were one, and that probably fails or returns something meaningless.

So I peek the intent once. If it is null, I return null as before. If its component is null, I consume it with `getNextStartedActivity()` so it doesn't block later navigation, and then return null without pausing `from`. I don't special-case the permission action string, because a missing component is the simpler signal. ChartTest should assert that the first login requests exactly `POST_NOTIFICATIONS` and that the later login requests nothing.